When a test helper steers the cursor toward a board position and the cursor never reaches it, the test hangs forever instead of failing. A stuck cursor should make the test fail promptly with a clear message, so that a broken build shows up as a failure rather than a stalled run.

The helper that moves the cursor to a position loops while the canvas field cursorCol differs from the low byte of the position. Each pass presses RIGHT or LEFT. A second loop does the same for cursorRow against the next byte, pressing DOWN or UP. If the canvas ignores a key, clamps at an edge, or never reaches the target cell, neither loop can end. The suite then simply hangs. That matters more now that the new flow tests drive the board through pause, restart and menus, where a key can land on the wrong screen.

I'll turn each loop into a counted one that asserts "the cursor moves" while fewer than 40 presses have been made. That needs an assertTrue import. A JUnit timeout would also stop the hang, but it would not say where the run got stuck. The final assertEquals on cursor() stays as it is. A test should show that a reachable cell is still reached and that an unreachable one fails quickly.